The chat module is full of casts that do nothing. Results from ServiceLocator.get and getService are cast back to the very interface the call was asked for. Items read from adapter.getMessageList() are cast to TMessage. Presenters and found fragments are cast to the type their generic base already declares. This noise makes the voice-playback and chat code harder to read and review. It also hides the places where a cast really narrows a type, such as casting getMessageAdpater() to ChatAdapter. Strip the redundant casts out of VoiceMessage2 and the related chat classes. Behaviour must not change.

In VoiceMessage2 the playback path calls ServiceLocator.get(IRoomService.class) and then casts the result to IRoomService before calling getRoomBasicMgr(). It does this to pause room media before play and to resume it when refreshPlayState gets a null message. The loops in findUnplayedVoices, refreshPlayState and resetAllStates cast each adapter.getMessageList().get(i) to TMessage. findNextUnplayed casts messages.get(0), though messages is already a List<TMessage>. These casts add nothing if the locator's get is generic over the class argument and ChatAdapter.getMessageList() returns a typed list. The matching lookups in the other chat classes point that way: ServiceLocator.get/getService, ServiceLocator2.getService, getPresenter() on MvpFragment<ChatView, ChatFragmentPresenter>, and findFragment. I still need to confirm each of those signatures returns the type parameter and not Object or a raw List, because if one doesn't, dropping its cast breaks the build.

The fix is to delete only the casts the compiler can already prove. I keep every cast that narrows. (ChatAdapter) getMessageAdpater() stays, because the getter probably returns a broader adapter type. ((VoiceMessage2) c).setPlayState stays, because c is a TMessage and this is a real downcast. I also leave the raw new ArrayList() in findUnplayedVoices as it is. Giving it a diamond would be tidy, but it is a separate concern and doesn't affect the casts. I rule out two bigger options: adding @SuppressWarnings, or changing the locator API. Both would widen the change with no gain.

As for edge cases, removing a redundant cast never changes what runs, as long as the static type already matches. Take the element of a generic List<TMessage>: the compiler still inserts its own checkcast, so a wrong element type in the list would still fail at the same point. A null from findNextUnplayed, or from the locator, behaves just as before. The MiYaMessage instanceof checks and the comparisons on timestamp, elem type and local custom int are left alone. In ChatMessageItem, itemData.showMessage(viewHolder, ...) and setMessageAdpater only compile without casts if itemData is typed as TMessage and viewHolder as ChatAdapterViewHolder. I have to check both. In LegacyMessageLoader, messageList has to be a List<Message>.

A test can't see the difference in runtime behaviour, so the real check is that the module compiles cleanly. Beyond that, the voice chain still needs to work. A played message sets local custom int to 1 and pauses room media. findNextUnplayed returns the earliest later unplayed sound from someone else, or null at the end. refreshPlayState(null) resets every row and resumes room media.